The local database helper that every screen uses is named HotNess, and its accessors have names like youHaveName and youHaveHotNess. None of these say what the class holds: the registered user's details, cached investigation tests and packages, services, centres and reports. Anyone reading the appointment, report or search screens has to open the helper to work out what it is. I want the class and its confusing accessors to have plain, descriptive names everywhere they are used, including tests and doc comments. Stored data and app behaviour must not change.

Makeappointment creates a HotNess in several places and opens and closes it around each use. In setup it reads the stored registration through getData. When building the autocomplete list it either runs autoCompleteTestJsonParsor, if getSearchRunOneTime is set, or loads the stored investigation tests. Inside the background task it deletes the stored tests, then writes each parsed test with putInvestigationTests and each package with putInvestigationTestPackage, opening and closing the store per entry. onItemClick reads from it again when the user picks a test. In every one of these spots the name of the type is the only problem. The calls on the instance do what they should.

The need is readability, not a bug. HotNess gives no clue that it is the app's SQLite-backed store. The accessors named in the store's test, youHaveName and youHaveHotNess, return a name and a mobile number for a row id. I am renaming the class to LabDatabase and those two methods to getName and getMobile. None of the Makeappointment calls use the two renamed accessors, so only the constructor calls in this file change. The open/close pattern and the per-entry writes stay as they are.

I could add a thin subclass or keep HotNess as a deprecated alias so callers migrate gradually. That would leave two names for the same store and keep the confusing one alive. Every caller is inside this app, so a single rename across all of them is simpler and easier to check.

The main edge case is persisted state. If the helper builds its database file name or table names from the class name, a rename could orphan data already on installed devices. That still needs a look inside the helper, and the database and table names should be kept literal and unchanged. Beyond this file, the same constructor swap is needed in AppointHistory, MainActivity, Report, SearchService, splash, Register and CentreActivity. The test helper Lab and LaunchTest need it as well. The doc comments in Register and ReportModel that mention HotNess need updating, and HotNessTest becomes LabDatabaseTest. Other files probably reference the helper too, so I will search the whole project for the old name and the old accessor names.

For tests, the renamed store test should keep its existing checks under the new names. putValues returns -1 when a required field is null. getName and getMobile return the right values for an inserted row id. modifyMobile updates what getMobile returns, modifyInfo updates what getData returns, and deleteEntries leaves six values. LaunchTest should still confirm that registration stores the details and that getData reads them back, so the rename is proven not to change stored data.